Some local names on the worker withdraw-cash screen describe the wrong thing, which makes the code harder to follow than it should be. The contract-opening intent is named as if it opened an "about" page. The count of period buttons to enable is named like a starting position. The signature argument of the withdraw submission is called a message. I want these names to say what they actually hold, with the doc comments matching. The screen must behave exactly as it does today. This matters because the period-button and signature logic is easy to misread as it stands.

In openContract the intent is built for PopWithWebViewActivity, receives the contract URL under "string_url", and is started only when that URL is non-null. Nothing about it relates to an "about" screen, so aboutIntent is a leftover name and plain intent is more honest. In updatePeriodButtons the argument fromNo is compared as index < fromNo across the four buttons. Buttons below it are enabled and styled as unselected, and the rest are disabled and gray. So it is a count of enabled buttons, not a starting number. The comment already says 0 disables all and 4 enables all. Renaming it to enabledCount makes that comparison read correctly, and the comment and @param tag need the same word.

In submitWithdraw the first argument is described in its @param tag as a signature (签名). It goes straight into Logger.encodeSignature and is stored as "eSignature". Calling it message suggests free text. It is probably a path to the captured signature, so I'll name it path. Before settling on that I still need to check what encodeSignature does with its argument, so the name doesn't mislead in a new way. The @param tag changes with it, and checkNumber stays as it is.

These are renames of locals and parameters inside private methods. Callers pass arguments by position, so no call site should need to change, though a quick compile confirms it. Sibling screens get similar cleanups in the same spirit, but each stands on its own. A test should pin down that behavior is unchanged. updatePeriodButtons with 0, a middle value and 4 should enable exactly that many leading buttons. openContract with a null URL should start nothing. submitWithdraw should still put the encoded argument under "eSignature" next to validCode, type and loginName.